The background image loading task is hard to read and maintain. It drives its image request through unclear method and field names such as g, h, f, a and c.b, and it returns Unit.a, so it is hard to tell what the request does. It should say the same thing in the image library's public, readable terms. Behaviour must not change: a file still wins over the URL, and an empty or null URL still loads nothing.

Today ImageLoadTask takes a target of type e0 and builds a z request from getImageLoader(). It uses g(file) when a file is given and h(url) when the URL is not empty. In both cases it sets request.f to false. It then calls a(), sets a 600 by 600 size through c.b, hands the request to f(target), and always returns Unit.a. None of these names says what it does. The ImageLoader file is being moved onto Picasso's own names. There, the same f = false pattern becomes noPlaceholder(), and the dispatcher and builder become Picasso and RequestCreator. I can map this class the same way: the target becomes Target and the request becomes RequestCreator. I read a() as centerCrop(), c.b(600, 600) as resize(600, 600), f(target) as into(target), and Unit.a as Unit.INSTANCE. I also switch to createPicasso().load(...) to match loadResource and clear. I still need to confirm that getImageLoader() and createPicasso() give the same instance.

RequestCreator's methods change the builder in place, so I can ignore their return values. centerCrop only needs the resize to be set by the time into runs. The constructor's parameter type changes, so every caller that builds an ImageLoadTask still needs a look to make sure it passes a Target. A test should check three things. With a file, the file is loaded, center-cropped at 600 by 600, into the target, and any URL is ignored. With a null or empty URL and no file, no request is made. Both paths return Unit.INSTANCE.